The card-screen view models, starting with `MainViewModel`, declare their state and events with types and an annotation whose names are unclear: `a0`, `q` and `j0`. Setters and the lifecycle hook are called through one-letter methods such as `h`, `q` and `d`. Nobody can tell from the code what kind of holder a field is, whether a call notifies observers, or which override is the clear hook. The public getters also expose these unclear types to callers.

The view models should use the standard AndroidX types and methods, so that anyone reading or calling them can follow the code. Behaviour must not change.

`MainViewModel` currently holds three pieces of state. `refreshEvent` is a `q<Void>`, fired with `q(null)` in four places:
- in `uploadCardPhoto` when a uid is stored,
- in `initCardList` after `clearCardListValue`,
- in `reloadCards` before the executor reloads,
- in the issue path before `issueCard`.

`selectedIndex` is an `a0<String>` that starts at "0". `cardExistState` is an `a0<MainCardExist>` that starts at `mainInit`. Both are written through `h(...)`. The constructor is annotated `@j0`, and an override named `d()` calls `super.d()` and logs "onCleared". Nothing here is wrong at runtime. The problem is that the names tell a reader nothing, and the public getters hand these opaque types to every caller.

Reading the usage, the mapping is fairly clear:
- `a0` is constructed with an initial value and set with `h`, so it behaves like a data-binding `ObservableField` with `set`.
- `q` is an event holder whose getter callers observe, so it is a `MutableLiveData`. I read `q(...)` as the synchronous `setValue`.
- `j0` on an `Application` parameter is `NonNull`.
- `d()` is the clear hook, which the log text confirms is `onCleared`.

I take these names from how the code already uses the types. I'm not inventing new wrappers or a separate single-event class. Keeping the exact same kinds of holder means bindings and observers keep working unchanged.

Some points need care. `setValue` must run on the main thread. `reloadCards` fires the event before handing work to the executor, and `initCardList` fires it inline, so I should confirm those entry points are only reached from the main thread. If the old `q` actually posted, switching to `setValue` would change timing. The `onCleared` override is public while the framework method is protected. Widening visibility is legal, but I need to check what `NetworkViewModel` itself overrides, so that `super.onCleared()` still reaches its cleanup. The ordering comment mentions "super.d()" and will read oddly after the rename. It needs a look so it describes `super.onCleared()`.

The same treatment applies alongside. `IntroViewModel` has several `q` events, `a0` state fields, and a `deviceNo` listener registered through `b(new t.a() {...})`, which becomes `addOnPropertyChangedCallback` with `Observable.OnPropertyChangedCallback`. `CardFragViewModel` has `issueState` and `htmlPathEvent`, plus `f_2.a(Looper.getMainLooper())`, which becomes `HandlerCompat.createAsync`. The callers need a sweep too: activities, fragments and binding layouts that call `getRefreshEvent`, `getCardExistState`, `getSelectedIndex`, `getIssueState` or `getHtmlPathEvent`. Their declared types change even though the behaviour doesn't.

Everything outside the declarations stays as it is:
- `uid == null` still short-circuits `initCardList` straight to `mainNoCard` without firing the refresh event.
- `uploadCardPhoto` and the issue path still do nothing without a uid.
- `onCleared` still clears the static selection after calling super.

Tests should pin down the observable behaviour:
- `selectedIndex` reads "0" at first.
- `setSelectedIndex(2)` makes it "2".
- `cardExistState` begins at `mainInit`.
- With no stored uid, `initCardList` sets `mainNoCard` and emits no refresh event, and `uploadCardPhoto` emits nothing.
- With a uid, `initCardList` emits exactly one refresh event before fetching.
- `reloadCards` emits the refresh event synchronously, before the executor work.
- Clearing the view model resets the selection held by `CardInfoRepo` and `SelectedCardLiveData`.